The photo-card and door-card settings in the screen content cannot be built: their six save handlers are created as if the callback interface were a class that can be instantiated, and an activity is set on it. Until that compiles, these cards cannot save anything to the robot preferences. The wanted outcome is that each card builds a working save handler bound to the current activity. The photo card keeps variants 0 to 2 and the door card keeps 3 to 5, so each handler still writes the same setting as before and nothing else on the screen changes.

Right now ScreenContentLambda, inside the photo and door card blocks, calls `new PreferenceCallback(n)` for n from 0 to 5. It stores each result in a composer remembered slot guarded by `changedInstance(this.activity)` and the empty-slot check, sets `.activity`, and issues a `VarHandle.storeStoreFence()`. PreferenceCallback is an interface, though. PreferenceSaveAction implements it, and PreferenceSaveAction is the class that holds the `caseId` and the public `activity` field. An interface has no constructor and no `activity` field, so all six sites fail to compile, and those cards have no save handlers.

The concrete class that fits is PreferenceSaveAction. Its constructor takes the case id, and its doc says that caseId picks the handler, that activity must be set before invoke, and that each save goes through apply to auto_reply_robot asynchronously. The six sites already assign activity immediately after construction, and that order is the one the class needs. So I only change the type and constructor at each site and leave the surrounding remember logic alone. I keep the local names `preferenceCallback` through `preferenceCallback6` so the change stays small, even though those names now refer to the save action. I could declare the locals as the interface and construct the class, but the `.activity` assignment needs the concrete type, so the declared type changes as well.

The variant numbers need the most care. The comment above these blocks says the photo card uses 0 to 2 and the door card uses 3 to 5, and that each number must stay paired with its card and its callback position. I keep every integer exactly where it is, so the mapping from case to preference does not change. The remember guards also stay the same: a new action is built only when the activity instance changes or the slot is empty, and otherwise the cached one is reused.

Something else has to change alongside this. The places these remembered values flow into probably expect a TwoArgCallback, because another builder in this same file is typed that way. So PreferenceSaveAction should also implement TwoArgCallback, and I need to check the call sites to confirm which parameter types they declare. Other lambdas in the project that refer to the save action under different names should route through PreferenceSaveAction too, so that the saving code lives in one class.

A test should build each card and check that its three handlers carry the expected caseId: 0, 1 and 2 for photos, and 3, 4 and 5 for doors. It should also check that activity is non-null before invoke. Because apply is asynchronous, the test should wait for the write before reading the matching key back from auto_reply_robot. Finally, it should recompose once with the same activity and confirm the same instance comes back from the slot, then once with a new activity and confirm a fresh action is created.